The Couple_PromptsActivity code uses unclear names: a tick counter called `i`, a local `dataType1`, and a capitalised local `Progress1`. They make the match animation hard to follow. Give them descriptive names, keep behaviour identical, and keep the activity test's assertions on the tick counter working.

The activity keeps a package-visible field `i` that counts ticks of the match animation. The anonymous Runnable checks `i <= 3`, sets a random score from 45 to 100 on both text views and the progress bar, increments `i`, and reposts itself every 200 ms. The counter is a field only because the Runnable cannot modify a local. I'm renaming it `tickCount`, `dataType1` to `dataType`, and `Progress1` to the lower-case `progress`. I'm not restructuring the animation: a pure rename keeps the timing, bounds and null-handling comments accurate, with only the wording of the one comment that names the counter adjusted.

Because the field is package-visible, the test reads it directly. Its assertions must move to `tickCount`. The test should still check that tick n is reached after n×200 ms, that each score is between 45 and 100 and matches the percentage text, and that after four ticks the counter and the displayed value stay put. Other references to `i` probably need a search.